The row that shows one historical trading day does not build. It extends a RecyclerView type that does not exist, its four view bindings name no views, its binding call is not a real ButterKnife method, and the traded-value column calls a getter that probably does not exist on HistoricalItem. The row should compile and show date, average price, volume in thousands and traded value in millions.

HistoricalItemVH extends RecyclerView.x, an unclear name that is not a real RecyclerView type. It calls ButterKnife.a, which ButterKnife does not have. Its four @BindView annotations carry no IDs, so the generated binder cannot know which TextView belongs to which field. bindVolumeFigures reads item.getTradedValue(), which probably is not on HistoricalItem; the accessor there looks like getValue(), and I still need to check the model to be sure. The fix is to extend RecyclerView.ViewHolder, call ButterKnife.bind, import the app's R class, and point each field at date_label, close_label, third_label and fourth_label. I keep ButterKnife and do not switch to findViewById, because the other view holders use it too.

The same broken pattern is in the other view holders, such as IaaConsensusVH, MarketStatisticsVH and InvestorVH, so they get the same treatment. I still need to check that each ID exists in its row layout. A test should bind an item with volume 2,500,000 and value 45,000,000 and check the third and fourth labels. By the comment these show 2500 and 45, but the exact text depends on NumberFormatter2.formatValue.